In the video and audio description builders, the variable names are misleading. The integer that holds the column index of the DATA column is called `filePath`. In the video builder, the string that holds the actual path read from the cursor is called `filePathColumn`, which is the reverse of what each one holds. Anyone reading or changing this code can easily pass the index where the path is meant, or the other way round. The names should say what each value is, and behaviour must stay exactly as it is.

The video builder reads several column indexes from the cursor: `idData`, `sizeData`, `titleData`. The DATA column index, though, is stored in `filePath`. The string read at that index, the real path on disk, goes into `filePathColumn`. That string is then used in three places: in the external-storage root check that picks between the phone-store URI and the external URI, in `Path.retrieveFileNameFromPath`, and in `createVideoThumbnail` when the API level is 2. The audio builder has the same index-named-as-path problem. Its index is `filePath`, and the string it reads is already called `path`. So the names say the opposite of what the values are.

The fix is a plain rename. I am following the `...Data` suffix the surrounding indexes already use, so the DATA index becomes `filePathData` in both methods. In the video builder, the string value takes the freed name `filePath`. I thought about naming the string `path` to match the audio builder. But `filePath` next to `filePathData` reads naturally, and it keeps the rename small. The audio builder's `path` stays as it is, because only its index was misnamed.

Nothing else changes. The condition still uses `contains` on the external storage root's absolute path together with the non-null phone-store check. The URI choice, the file name extraction and the API-level branch are all untouched. The comment above the condition says a null DATA value throws a NullPointerException; that stays true, since the same string is dereferenced the same way. I am not fixing that here, because this change is meant to be a rename only. Both variables are local to their methods, so no other code depends on these names. Still, I need to look over every use inside each method body so that no reference to the old `filePathColumn` is left behind. The rename also reuses the name `filePath` with a new type in the video builder, so the compiler will flag any stale reference.

There is no behaviour to pin down beyond what existing tests cover. If I add one, it should feed a cursor with a known DATA path into each builder. It should check that the file name is taken from that path, and that in the video builder the URI comes from the phone store or the external store according to whether the path contains the external root.